The parental-control password dialog tests type digits by hunting through the on-screen keyboard's children for a matching label and clicking it. If no key matches or the list is not laid out, nothing is typed and no error is raised. TV users mostly enter the PIN with the remote's number keys, so the tests should type that way. Coverage is also thin: no test shows that verify mode accepts the correct PIN and closes, or that the change-password flow rejects a wrong old PIN. The tests should cover all of this, and each should retry after a wrong entry.

Today the test's `type` helper finds the `keyboardRecycler` RecyclerView in the dialog. For each digit it walks the visible children, reads each label (the child itself if it is a TextView, otherwise `tv_item_num`), and calls `performClick` on the first match. If the recycler has no bound children, or the labels differ from the digit, the inner loop just ends. The entered PIN comes out shorter than intended, and a later assertion fails with a confusing message or passes for the wrong reason. It also depends on how the adapter is laid out, which the test should not care about.

On a TV box the natural way to type a PIN is the remote's number keys. So I'll have `type` dispatch a key-down and key-up to the dialog for each digit, using `KeyEvent.KEYCODE_0 + (digit - '0')`. Android's digit keycodes run in order from 0 to 9, so that offset works. This tests the input path users actually rely on and drops the RecyclerView and View imports. I still need to check that the dialog routes number keys from `dispatchKeyEvent` into its password input. If it does not, the dialog itself has to learn that, and the tests will show it.

The two existing tests each open the dialog, optionally set verify mode, settle, type, and click `confirmButton`. I'll move that into an `open(verifyMode)` helper that shows the dialog, calls `setVerifyMode` with the given flag, and settles for 300 ms, plus a `confirm` helper for the button click. The change-password test previously never called `setVerifyMode`. Now it passes `false` explicitly, so the mode does not rest on a default.

The coverage gaps matter more. The first test now runs verify mode end to end. Typing 9999 and confirming leaves the dialog showing and the stored password at 1234. Then, after the input is cleared, typing 1234 and confirming must close the dialog. The second test covers the change flow with verify mode off. A wrong old PIN has to show "原密码错误！请重新输入" and leave 1234 stored. After a clear, the right old PIN must move the tip to "请输入新密码", and entering 5678 and confirming must store 5678. The verify-mode test no longer checks the tip text after a wrong entry. It checks that the dialog stays open and the password is unchanged, which is the behaviour that counts there.

The edge case is retrying after a failed attempt. Whatever the user typed is still in the dialog, so digits typed next would probably append to it or be refused past the PIN length. Each test calls `clearInput()` on the dialog between attempts. I need to make sure the dialog offers that publicly and that it empties both the internal buffer and whatever shows the dots. I also need to check that a failed confirm keeps the dialog in its current step and does not reset or dismiss it, because both tests rely on that.

In short, the tests should pin these down: remote number keys reach the PIN entry; a wrong PIN never changes the stored password in either mode; verify mode dismisses only on the correct PIN; and the change flow moves to the new-password step only after the correct old PIN, then saves the new one. Other test files in this batch use the same Robolectric setup, so the `settle` helper and `activity` field should keep working as they are.